AndroidGetLocationsV4Query in app.tickets still imports its GraphQL operation types, response-mapping helpers and ByteString from short, opaque packages such as k, m and rd. Sibling queries in app.tickets and app.articles are moving to the readable Apollo API packages and okio. This query should match them, with the same base query type as the others, so the query layer is consistent and readable and builds against one set of dependencies.

Right now the file pulls Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from a package named k. The marshalling and reader helpers come from m, and ByteString from rd. The class implements k's Query with Data, Data and Operation.Variables. The other query classes are being rewritten to use com.apollographql.apollo.api for the public types and com.apollographql.apollo.api.internal for the marshaller, writer, minifier, mapper and reader helpers. They also take ByteString from okio and extend apollo.GeneratedQuery instead of Query. Keeping this file on the old packages would leave two parallel type families, and it probably would not compile once the rest switch.

Here the symbols the class already uses are the same ones, so I only need to change imports and the supertype. The generic arguments stay as they are. I am swapping Query for GeneratedQuery rather than importing the Apollo Query directly, which keeps this file consistent with ArticlesQuery and the other tickets queries. Whatever GeneratedQuery adds or requires of subclasses still needs a look, for example overrides or method names the body must provide, because the sibling files also rename their overrides. The body further down, including the Input.absent() defaults and any ByteString use, should resolve against the new packages. I will check it compiles, and that a request body composed for this query still carries the same operation id and document.